The search manager imports `SearchCategory` under the alias `CategorizedSearchResults` and uses that alias throughout: in the comparator, in the results classes, in `search`, and in the sorting and labelling helpers. Anyone reading or grepping the code sees a type name that doesn't exist anywhere else, so it's hard to tell which class is meant and find-usages searches miss it. Similar aliases elsewhere in the codebase are being removed too. This file should refer to the category type by its real name everywhere, and search behaviour must stay exactly the same.

Today the file imports `com.miberen.mapapp.SearchCategory` as `CategorizedSearchResults`. Every mention of the category type goes through that alias: `CategoryComparator`'s generic parameter and its `compareCategories`/`compare` signatures, the `results` constructor parameters of `SearchResults` and `ResultsBase`, the return type, local list, HashMap and construction in `search`, and the parameters of `sortByCategory` and `assignLabels`. The KDoc on `search` also links to `[CategorizedSearchResults]`.

The alias hides the real type. Jumping to it lands on `SearchCategory`, a text search for `SearchCategory` finds only the import line in this file, and the alias name suggests a separate results container that doesn't exist. Other files are dropping the same kind of import alias (`GeoPoint as Location`, `NavigationUpdateInfo as NavigationUpdate`), so I'm following that direction and not introducing anything new.

I could keep the alias and only add a comment, or turn it into a typealias. Either keeps two names for one class, which is the thing I want to get rid of. A plain import of `SearchCategory`, with every usage switched to it, is a purely textual change. Kotlin import aliases are compile-time only, so the bytecode and public signatures stay the same: `search` still returns an `ArrayList` of the same class, and `ResultsBase.results` keeps its type.

I have to be thorough inside the file. Any leftover `CategorizedSearchResults` would fail to compile once the alias import is gone, so the compiler catches misses in code. It won't catch the KDoc link, so I'll fix that `@return` tag by hand. The cast `map[category] as SearchCategory` and the constructor call `SearchCategory(category)` keep their current behaviour. I should also check that the file doesn't import or declare anything else named `SearchCategory` that would now clash; the import list looks fine, but I'll confirm the build resolves it.

This refactor doesn't touch behaviour that is questionable. `CategoryComparator` truncates the score difference with `toInt()`. `search` overwrites `sc.score` with each result's distance instead of keeping the best one. Both stay as they are, and changing them would be a separate task. Other files that might have used the alias name don't see it, because import aliases are file-local, so callers need no changes.

No new test is really needed, because a successful compile is the main check. If there are existing tests around `search`, sorting or labelling, they should pass unchanged. A quick regression test could pin that `search` groups results by category into `SearchCategory` instances, sorted by score, with labels assigned as before.